ActivityContent reads the content URL and content vertical opt-out flags from a different network-client accessor than the dedupe code in TaskQueue2. Both should read one shared preference source so that signature hashing and duplicate matching always agree on the opt-out state. Separately, ActivityContent's debug string depends on string helpers that this class should no longer need. The debug text it produces should stay the same.

Today ActivityContent decides whether to compute `signature`, `viewableSignature` and `viewableSignatureForVertical` by casting `AdsComponents.instance.networkClient.getEventSink()` to `AdSharedPreferenceManager` and asking `isContentUrlOptedOut()` and `isContentVerticalOptedOut()`. TaskQueue2 makes the matching dedupe decision through `getPreferenceManager()`. If those accessors ever return different objects, or the event sink is not actually an `AdSharedPreferenceManager`, hashing and comparison can disagree. The cast could throw. TaskQueue2 could also call `existingInfo.signature.equals` on content whose signature was skipped. I point both classes, and both checks in each, at `getInitState()`, so that one source decides for every caller. I am not adding a separate helper for the cast, because the change stays small and local to each call site. I still need to look at what `getInitState()` returns in every configuration, so that the cast holds.

The `toString` tail currently goes through `ViewUtils.appendFields` and `ViewUtils.buildString`. I replace these with chained `StringBuilder.append` calls and a final `toString()`, and I drop the `ViewUtils` import. I keep the labels exactly as they are, including "\n viewableText" with no colon and the "signture" spelling, because something may parse or compare this text. The order of the labels and values stays the same.

Other files are moving off old accessor names at the same time, so the whole project needs to build together. A test should show that, with the URL opt-out on, `signature` and `viewableSignature` stay unset and `viewableSignatureForVertical` still depends only on the vertical opt-out. It should also pin the exact `toString` output.